When the app runs under the DC_TK23 or DC_TK25 home template, confirming the create-IOU page for "lend" or "borrow" does not open the DC_TK21 flow that those templates are meant to share. Users of these templates should reach the same lend and borrow pages as DC_TK21 users.

Today, in JT19ActivityCreate2ViewModel, the command that posts a ClickEvent branches on type ("lend" or "borrow") and then switches on homeTemplate. Only "DC_TK21" routes to JTTypeActivity.startType21, with TYPE_JIEC for lend and TYPE_JIER for borrow. DC_TK23 and DC_TK25 have no case of their own, so they probably fall to whatever the other cases or the default do, which is not the DC_TK21 page. The simplest fix is to add them as fall-through case labels just above "DC_TK21" in both switches. That keeps a single route, so the three templates cannot drift apart the way two separately written copies could.

Other places need the same awareness of DC_TK25. The detail view model's refresh events after confirming probably need DC_TK25 added next to DC_TK18. A test should set the template to DC_TK23 and to DC_TK25, trigger both lend and borrow, and check that the started page is the type-21 one with the right type constant.